The adapters and activities are full of explicit casts that do nothing. Examples are a cast to LayoutInflater on LayoutInflater.from, casts to Speaker on elements of List<Speaker>, and a cast of the constructor's objects argument. They add clutter and redundant-cast warnings and hide the real types. The aim is to remove them so the code reads clearly without any change in behaviour.

LayoutInflater.from already returns a LayoutInflater, so the cast on it is redundant. The objects argument of SpeakersAdapter is already treated as a Speaker list, so the cast to List<Speaker> adds nothing. getItem is declared to return Speaker, so casting its result in getView is pointless too. The same pattern shows up in SponsorsAdapter, VideoAdapter, SpeakersActivity and MyFavoritesActivity. Those files have speaker, agenda and stylesheet lists that are probably typed generically. Once their element casts are dropped, the long nested cast chains can become plain method chains. If they compile without the casts, the lists must be typed.

I am removing only the casts here and leaving the logic alone. The inflate call with a null parent stays, and so does the favorites keying by title. I am not reworking getView to reuse convertview either, because mixing behaviour changes into a cleanup makes review harder. The risk is compile-time only: if a list turned out to be raw, the build would break, so the build itself is the check. A useful test is that the speaker list, the favorites screen and the header text sizes render exactly as they did before.